When someone who has already given their details opens the person form for a room nobody lives in yet, the form should come up with the gender they entered before, not blank. The room test should also wait for that and check it.

Right now the room test opens PersonInfoEditActivity and waits until edt_name is enabled before typing a name and ID card. It then waits for the birthday to show 1990-01-02 and checks that tv_gender_content reads 男. Once the form fills in the earlier gender on its own, probably after a background load, an enabled name field no longer tells me the form is ready. If the test types before the fill lands, the late fill could overwrite what it typed, or the gender check could pass for the wrong reason.

So I'll keep a reference to the gender TextView and wait until its text is non-empty before typing, then assert 男 through that same reference. The assertion should still hold whether the value comes from the fill or from the ID card. The registration test is being extended separately to check that each page passes RESULT_OK back to the login screen that opened it.